Removing a permission from a character doesn't reliably work: it matches against the wrong kind of value, and removing while looping over the list can fail or skip entries. Also, calling avoid twice for the same collision type re-enables that collision. Both should behave predictably.

removePermission currently takes a StateInput and compares it with element 0 of each stored Vector in permissionList. Those first elements are probably States, so the equality check likely never matches. I'm changing the parameter to State, and every caller needs checking and updating. The loop also calls removeElement on permissionList while iterating over that same list. That can throw a concurrent modification error or skip the entry right after a removed one. Iterating over a copy, new Vector<Object>(permissionList), and removing from the original fixes this with very little change, and it handles several matching entries in a row.

In avoid, maskBits ^= type toggles the bits, so calling avoid twice for a type turns that collision back on. The existing comment treats this as a known quirk. Using &= ~type clears the bits instead, so repeated calls are harmless, just as notAvoid's OR already is. Only the first fixture's filter still changes. Tests should check that avoid called twice keeps the bits cleared, that notAvoid afterwards restores them, and that consecutive matching permissions are all removed without an exception.